The Sprite field named pivotX holds no pivot. It holds a note's horizontal position in shifted fixed-point form, and the name misleads anyone reading the movement code in Note. The field, and its vertical partner, should be renamed so the name says what the value is. Behaviour must stay exactly as it is.

In Note, the constructor sets pivotX to x shifted left by Sprite.shift. Each tick while state is 0, it adds speed to pivotX and gets posX back by shifting right. So pivotX is a sub-pixel accumulator, and posX is the whole-pixel position that is drawn and tested against the hit zone. Calling it a pivot suggests a rotation or anchor point, which it never is. I am renaming pivotX and pivotY in Sprite to fixedX and fixedY, which matches how the value is used. Keeping the old name and only adding a comment would leave the same trap in every place that uses it.

Since the fields are public on Sprite, every user has to change together. That means Note's constructor and tick, Effect2's constructor and the comment beside it, and any other subclass, which I will find with a project-wide search. The arithmetic and the shifts stay the same, so a test should confirm that a note's posX still advances exactly as before, tick by tick, for a given speed.